The blueprint tab form handler starts its background picklist work through a coroutine-scope helper taken from an unrelated third-party library's utility package. Form code should not rely on that library for something AndroidX already provides, and it is unclear from the call site what lifecycle the work is tied to. I want the picklist handling to run in the form fragment's own standard lifecycle scope, with the same ordering and behaviour as today: loading flag first, then picklist handling on the IO dispatcher after every field view is in place.

When the handler gets a non-null tab meta, it builds a view for each field other than address child fields, by its BPFieldType: WYSIWYG, LOOKUP, message entries, FIELD and ATTACHMENT. It then hides the save-as-draft controls when every entry is a message and there is only one tab. Next it posts true to _isLoading and launches handlePickListFields on Dispatchers.IO. After that it runs the CRH account check for module 3, fetches the layout-rule participating fields and observes them on viewLifecycleOwner. A null item only runs handleLRFields with the mandatory fields. The launch is the only part I want to change. Its scope comes from QLog.getLifecycleScope(fragment), which is imported from com.scottyab.rootbeer.util. A form handler has no business reaching into that package for a coroutine scope.

The fix is to call the androidx.lifecycle lifecycleScope extension on the fragment directly. I replace the QLog import with androidx.lifecycle.lifecycleScope and keep the launch, the Dispatchers.IO argument and the handlePickListFields call as they are. Because of that, the picklist work still starts only after the field loop has filled detailsListLayout, and _isLoading is still posted before it. postValue stays correct whichever thread later clears the flag.

The code suggests one alternative: launching from viewLifecycleOwner.lifecycleScope, to match the participating-fields observer, which is bound to the view lifecycle. I'm not doing that here. The helper's name suggests it probably returned the fragment's own lifecycle scope, so the fragment-level scope is the closest match. Switching to the view lifecycle would change when in-flight picklist work gets cancelled, and that deserves its own decision. I should still confirm what QLog.getLifecycleScope actually returned before settling on this. If it was already the view owner's scope, I'd match that instead.

I'm also renaming the constructor property from fragment to formFragment. Once the handler uses the lifecycleScope extension, a receiver simply called fragment reads generically next to androidx.fragment types. formFragment makes clear that every access goes to the BlueprintFormFragment. The rename touches every member access in the file: viewModel, duringViewModel, detailsListLayout, fieldAPIMap, createFormField (whose second argument is the fragment itself), thresholdsViewModel, mxnViewModel, crhHandler, layoutRuleViewModel and the rest. Each reference has to change with it, or the file won't compile. Because the property is private, nothing outside the class sees the name, and callers constructing the handler by position are unaffected. Any named-argument construction elsewhere would need updating, so I'll search for it.

Other changes: I need to check whether anything else in the project still uses QLog.getLifecycleScope. If nothing does, the dependency on that package may be removable, but that is a separate build-file question. The project must already have lifecycle-runtime-ktx available, because the lifecycleScope extension comes from it. It probably is, since other fragments likely use lifecycleScope, but I'll verify before building.

For tests, I want to pin down the ordering and outcomes that must not move. For a tab with picklist fields, every field view should be in detailsListLayout before handlePickListFields runs, and _isLoading should be true when it starts. The coroutine should not run after the fragment's lifecycle is destroyed. A null item should still only call handleLRFields with the mandatory fields list and an empty second list. A tab of one message entry with a single tab meta should still hide both save-as-draft views.